Pausing with the play/pause overlay icon overwrites the same saved pause position that the double-tap pause keeps. The two pause paths should not interfere. The icon should just pause the video where it is, and the saved position should stay under the double-tap path's control.

Right now the imageView click listener reads videoView.getCurrentPosition() into stopPosition whenever the video is playing. It then pauses and shows the play icon. The double-tap handler writes the same stopPosition field, passes it to setVerticalScrollbarPosition, and pauses. The comments in both places admit the field is shared, and that sharing is the problem: an icon pause silently replaces whatever the double-tap path stored. VideoView.pause() already holds its own position, so the icon path doesn't need stopPosition to resume in place.

I could add a second field so each path has its own saved position. Simply not writing the field from the icon path is less state and fixes the overlap. I'll also delete both comments, since "the click listener also writes" stops being true. I still need to look at every reader of stopPosition, for example resume or lifecycle code, in case one assumed an icon pause refreshes it. A test should pause with the icon and check that resuming continues from that point. It should also check that a value stored by a double-tap pause survives a later icon pause.